The TV hub's ActiveProfileViewModel has to be constructed and passed its dependencies by hand. The rest of the TV main screen is moving to Hilt-based injection. This view model should be provided through Hilt like its neighbours, so screens can get it with the standard viewModels() delegate. The profile visibility logic must not change.

ActiveProfileViewModel takes TvFeaturesConfig, LoadProfilesUseCase and HttpHeadersProvider as plain constructor parameters. Something outside the class has to build it. Its neighbours are moving to Hilt: QuickSubscribeWarningDialogViewModel and the new TvMainActivity, which reads a view model through by viewModels(). So I want this one on the same path. I'll mark the class @HiltViewModel and put @Inject on the constructor. That only works if all three dependencies have Hilt bindings. I still need to check that TvFeaturesConfig, LoadProfilesUseCase and HttpHeadersProvider are bound in some installed module. I also need to check that whatever created this view model before is removed or switched to the Hilt factory, so there aren't two competing paths.

While I'm in this class, I'll swap Transformations.map(profileAvatarUrl) for the lifecycle-ktx profileAvatarUrl.map extension. Newer lifecycle versions move toward the extension form. Behaviour stays the same: profileVisible is true only when the avatar URL is non-empty and featuresConfig.profileFlowEnabled is on. It stays false while the URL has its empty default. A test should pin that down for both the empty-URL case and the flag-off case, and should check that Hilt can resolve the view model.